The UserPreferences setter lambdas, such as SetPermissionLocationAppExecTimeLambda and its siblings for gender type, tutorial flag, saved email, authenticated token and side-menu JSON, have opaque method names `f` and `k`. They also implement the raw `Function2` type. This makes the coroutine factory and body hard to recognise and read. They should use the standard SuspendLambda method names and a parameterised Function2, and keep behaving exactly as before.

Today each setter lambda overrides two methods with unclear names. `f(Object, Continuation)` builds a fresh instance carrying the captured `$value`, assigns `receiver`, and returns it. `k(Object)` is the body: it calls `ResultKt.throwOnFailure` and then writes the value into a copy of UserPreferences. `invoke` casts its arguments, calls `f`, then calls `k(Unit.INSTANCE)` on the result. These are plainly the coroutine `create` and `invokeSuspend` hooks. Leaving them as `f` and `k` hides that from anyone reading or overriding them. The raw `Function2` in the class declaration also adds unchecked-type noise.

I'll rename the overrides to `create` and `invokeSuspend`, update `invoke` to call them, and declare `Function2<Object, Object, Object>` so the signatures stay erased to Object. I'm renaming rather than adding delegating wrappers because wrappers would leave two names for the same hook. The comments that mention `k` have to be updated, including the note that a null receiver throws NullPointerException at `toBuilder`. The same edit applies to every sibling setter lambda. Any other callers of `f` or `k` probably need a look as well.

A test should call `invoke` with a UserPreferences and check three things: the returned message holds the captured value, the receiver is unchanged, and a null receiver still fails.